The job-response observer on the applicants screen still depends on per-screen helper classes for its analytics event and click handlers. It also reads and writes the owner fragment's state fields directly. The rest of the app is moving to shared, kind-based listener and function classes and to property accessors, so this observer stays tied to one-off types and to the fragment's internals. It should use the shared equivalents and go through the owner's accessors. What the user sees must not change: counts, list versus share-job prompt, and button actions.

On a success emission the observer logs an analytics event with the list size. That count is null when the data is null. It then takes the size, runs checkNotNull on it (so null data throws before the empty check), and stores it straight into owner.selectedIndex. A non-empty list wires nextButton with ApplicantsClickListener kind 0. An empty one wires shareJobLayout with kind 3. In the other observer, a success reads owner.callback directly and calls setStartActivityForResult only when it is non-null.

The trouble is coupling. This observer builds screen-specific types (AnalyticsEventInstance, ApplicantsClickListener) and touches the fragment's fields. The project is folding these into shared dispatchers keyed by an integer kind, and probably turning owner state into proper properties. Once that happens, direct field access breaks. So I'll build AnalyticsEventFunction with the same arguments (owner, count, 1). I'll swap in ActionClickListener with the same kinds, 0 for next and 3 for share job, so each tap still reaches the same action. The field reads and writes become setSelectedIndex(size) and getCallback(). I'd rather use accessors than widen field visibility, because the fragment then keeps control of its own state. I still need to confirm that ActionClickListener's kinds 0 and 3 map to the same actions the old listener had for this owner.

Nothing about the null handling changes: a null count still goes to analytics, and null data still throws at checkNotNull. A test should pin that three applicants set the selected index to 3, show the list and wire next. It should pin that an empty list shows the share-job prompt with its action. And it should pin that a missing callback skips setStartActivityForResult.